The paste handler still casts the document to StyledDocument from the wpshape package, which is a word-processing-shape specific type. This happens when it asks the style manager for document view attributes and for the default tab stop. It should use the general document attribute interface instead, so that paste no longer depends on the wpshape package. This matches how other callers are being moved off that type.

Right now WPPasteHandler imports emo.wp.funcs.wpshape.StyledDocument and casts to it in two places. The first is sm.fillDocAttrForView, inside the collectViewInfo branch. The second is getAttributeStyleManager().getDocTab, which runs only when atAreaEnd is true. The style manager reads document-level attributes in both calls, so what they need is the document seen as an attribute set, not the shape-specific styled document. WPShapeView is going through the same switch for isDocHideSpace, which tells me the style manager methods are probably being retyped to take AttributeSet2.

I'll replace the import with doc.model.api.AttributeSet2 and cast to that in both places. The cast only works if the runtime document implements AttributeSet2, and I still need to confirm that for every Document2 this handler can receive. If one doesn't, it would throw ClassCastException when collecting view info or copying to the area end. A test should paste with collectViewInfo on and with atAreaEnd true. It should check that the view attributes are filled and that the default tab stop matches the document's value.